The cart screen's quantity buttons read awkwardly. Inside the row-building code, each of the "less" and "more" click handlers works through its own extra copy of the row's view holder instead of the holder itself, so the same object goes by three names within a few lines. This is noise from a pattern repeated across the app, where values are copied into throwaway locals for no reason. I want these handlers to refer to the row's holder directly. Behaviour must not change: quantity limits, row text, totals and the billing list should act exactly as they do now.

Right now the row setup in ViewCart copies holder into finalHolder1 just before wiring btnLess and into finalHolder2 just before wiring btnMore. Each onClick then reads the current quantity from that alias's cartQty text, adjusts it, writes it back, and rewrites txtTotal with the offer price times the quantity, adding the shipping text when deliveryCharge is above zero. The aliases exist only so the anonymous listeners can capture a final reference. They hold the same object as holder, so they add nothing.

My plan is to drop both aliases and use holder directly in both listeners. For this to compile, holder has to be final or effectively final where the listeners capture it. That depends on how holder is declared and assigned earlier in the method, probably through either inflation or convertView.getTag(), and I still need to look at that. If it is assigned in two branches after a plain declaration, it can still be effectively final. If it is reassigned after it is first set, I would need to restructure that assignment, not bring the aliases back. I am not changing the listener logic itself. The decrement still only acts when qty is above 1. The increment still checks stock first and then qty below 10. The totalSelAmtList update by position stays as it is.

Each getView call captures its own holder either way, so view recycling behaves the same as before. The listener is re-set on each bind, so it still points at the holder for the row being bound. Capturing holder directly does not widen what the closure sees compared with capturing a same-valued alias.

The same kind of tidy-up goes through other screens at once, as plain inlining of single-use locals. Examples are the rating value in SelectedProductDetails, the comma-collapsing loop in MapPinStore, the time picker dialogs in AddNewStore, and a local that shadowed the static productObj in SelectedStoreDetails. None of these should change behaviour. A test for this screen should pin the following. Pressing less at quantity 1 leaves the text at 1. Pressing more stops at the stock or at 10, whichever comes first. The total text matches quantity times offer price, with the shipping suffix only when deliveryCharge is positive. totalSelAmtList at the row's position matches that total after each press.